The system report screen checks Google Play services through in-house wrapper classes, GoogleApiHelper and GoogleApiErrorUtil, instead of Google's own API. Those wrappers are being phased out of the project and should not be a dependency of this screen. The availability check, the recoverable-error check and the error dialog should keep behaving exactly as they do now, but go straight to the Play services library.

In SystemReportActivity, once the report info comes back with errCode 0 and non-null info, I store it in fireBaseInfo and check Play services with GoogleApiHelper.instance.checkAvailability(this, 12451000). A result of 0 lets sign-in go ahead with ReportSignInListener. Any other result closes the wait dialog, and if GoogleApiErrorUtil.isUserRecoverableError says the error is recoverable, I show GoogleApiHelper's error dialog with request code 2404 and a null cancel listener. These wrappers are thin layers whose methods map one-to-one onto Google's API, so I am not adding another helper. I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, 12451000) directly, keeping the same minimum version. For the recoverable check I use GooglePlayServicesUtilLight.isUserRecoverableError, and for the dialog GoogleApiAvailability.getInstance().getErrorDialog, with the same request code and the cast to DialogInterface.OnCancelListener. The imports switch to com.google.android.gms.common.

The control flow stays the same. Sign-in starts only on 0, the wait dialog closes on every non-zero result, and the dialog appears only for recoverable errors. One thing to check is whether getErrorDialog can return null for some result codes, because errorDialog.show() is called without a null guard. I also need to confirm that the Play services base library is a declared dependency of this module. Tests should pin three cases: success goes to sign-in, a recoverable error shows a dialog carrying request code 2404, and a non-recoverable error only hides the wait dialog.